In the lost-bookings list, the "destination one" and "destination two" title labels sometimes show the wrong place name. If a booking has no saved place for a destination, its row keeps the title left over from whatever booking was shown in that view before. Each row should show a title only when its own destination has a saved place, and a blank title otherwise.

In the bind method, the adapter reads the first two entries of getBookingDestination() for the booking at position. For each one, if getSavedPlaceDto() is non-null, it sets title_destination_one or title_destination_two to getPlaceTypeName(). When the DTO is null, nothing happens to the label. Row views are recycled, so the TextView keeps the text from the last booking bound to it. That is the stale title users see.

The fix is to add an else branch for each destination that sets the label to an empty string. I'm clearing the text rather than hiding the view, because hiding would also mean restoring visibility in the saved-place branch, and it could change the layout. Both destinations are still read with get(0) and get(1) unconditionally, so a booking with fewer than two destinations still throws IndexOutOfBoundsException. I'll leave that alone and update the comment so it says titles are now cleared when there is no saved place. A test should bind a booking that has saved places and then rebind the same holder with a booking that has none, and check that both titles become empty.